DeferredTaskRunnable relies on a private `futures` copy of the future types. It also reaches into that copy's internal state to detect cancellation, which ties it to implementation details. It should use the standard Guava concurrency futures, in line with the other internal runnables, so the code builds and behaves consistently.

Right now DeferredTaskRunnable imports `futures.AbstractFuture` and `futures.SettableFuture`. Before running its deferred task it checks whether `future.value` is an `AbstractFuture.Cancellation`. That is a peek at a field holding the future's internal state. With Guava's `com.google.common.util.concurrent.SettableFuture`, that field and that nested type are not part of the public API. The right way to ask the question is the public `isCancelled()`. The behaviour should stay the same: if the future was cancelled, skip the runnable and never set the value; otherwise run it and then call `set(resultValue)`. FutureCallbackRunnable is moving to the Guava imports too, so both stay consistent.

In the emoji initialization branch, the code locks on the metadata loader's lock field before storing the executor. The field it locked on, `mLock`, is now reached as `d` on FontRequestMetadataLoader. I'll keep the same lock semantics and only change the reference. The reason for the lock stays as the comment says: the executor is stored under the loader's own lock before load starts. A test should pin two things. First, a cancelled future does not run the task. Second, an uncancelled one runs it and completes with the stored value.